ScopeCollector currently accepts and reports conflicts only for its own ScopeEntry type, so it cannot collect Kotlin reflection callable member descriptors. It should collect those descriptors and detect conflicts between them, keeping its current validation and conflict-reporting behaviour.

ScopeCollector overrides add and onConflict from ScopeVisitor, and both take ScopeEntry. add calls getClass on the element, which is probably a null check. It then passes the element to EntryValidation.validate with a null second argument and stores it in entries, a raw ArrayList. onConflict never merges and always throws an IllegalStateException that names scope.label and both entries. The need is for these callbacks to work on CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. So I am changing both parameter types to CallableMemberDescriptor and adding the import. The bodies stay the same.

Because both methods carry @Override, ScopeVisitor's abstract signatures have to change to match. EntryValidation.validate also has to accept a descriptor. Both still need a look, along with any other subclasses of ScopeVisitor. The raw entries list holds descriptors without any code change. The exception message relies on each descriptor's toString, so I need to check it stays readable. A test should pin down that a valid descriptor ends up in entries, that a null element still fails, and that a conflict throws with the scope label and both descriptors in the message.